The reminders permission dialog's Allow button does nothing when tapped. The user stays on the dialog and has no path to granting notification permission from it. Tapping Allow should close the dialog and open this app's system settings page, the same way the dashboard's settings shortcut already does.

Right now the dialog renders RemindersPermissionContent inside StoryTheme and passes an empty lambda as its action, so Allow is a no-op. onDismiss already records the popup as shown on every dismissal, whether or not Allow was used. That means dismissing before leaving for settings keeps the bookkeeping correct without extra work. I'll give the dialog its own handler that calls dismiss() and then starts an ACTION_APPLICATION_DETAILS_SETTINGS intent built from the context's package name. The dashboard's MoveToApplicationSettings probably builds the same intent, but I don't want to route through the dashboard's action machinery from a DialogFragment, so a small local method is simpler.

The fragment's context can be null once it is detached. I'll guard with context?.let so that case does nothing instead of crashing. Other files probably need to expose or label this as ReferenceAction kind 6, and that still needs a look. A test should check two things: tapping Allow dismisses the dialog, so the popup gets recorded as shown, and it launches the details-settings intent with the app's package URI.